Device-manager code, such as Device.getDeviceName, masks node ids in its logs by calling a short, unclearly named helper, t_2.n, that lives under androidx.core.view. Those calls should use a clearly named masking utility from the app's own utility code, so that the logging is readable and doesn't depend on that grab-bag class.

Right now Device.getDeviceName logs the node id through t_2.n, imported from androidx.core.view. That class collects unrelated helpers: projection displays, animation managers and device-manager ids. I plan to turn it into a projection-only helper, so every id-masking caller has to move elsewhere. UtilTools2 in app.util2 has maskId, and the sibling classes DeviceWatcher and DeviceDetailWatcher are switching to it at the same time. Here it is a one-line swap plus the import, and the log text stays the same.

I'm assuming maskId masks the id the same way t_2.n did. A test that logs a known nodeId should check that the full id never shows up and that the masked form matches the old output. Null ids still need a look, because getDeviceName may receive one. Other callers of t_2 elsewhere in the project need to be checked and moved too.